On the profile edit screen, keyboard and D-pad focus traversal goes wrong. A field's focusOrder block grabs focus for a later field as soon as the block runs, when it should only name that field as the next stop. Focus should move field to field only when the user navigates.

Right now the focusOrder lambda in FocusOrderRequestersLambda takes the FocusOrder receiver and checks it is non-null. Then it ignores it and calls requestFocus() on the FocusRequester at index 2 of the list from ProfileEditScreenKt.readItemList(this.$requesters). So each time the ordering block is evaluated, focus jumps to that field right away. The "next" relationship is never recorded, and traversal order falls back to the default. The fix is to use the receiver as intended: call setNext with that same requester, so index 2 becomes the next target without stealing focus. FocusNextField has the same mistake with index 1 of $fieldsState and needs the same fix. Other focusOrder lambdas on this screen probably need checking for the pattern too.

I keep the index and the cast unchanged. Only the action on the requester changes. If the list has fewer entries than the index needs, get will still throw, as it does now. A test should open the screen and confirm the initial focus is not moved by these blocks. It should then send a "next" focus move from the preceding field and assert that the requester at index 2 (or index 1 for FocusNextField) receives focus.